The article screen, the live lesson screen and the HTML5 web view screen all use custom views in their layouts, and we have no check that those layouts inflate or that their generated bindings reach the right views. Any of these screens could break at runtime without a test noticing. I want all three to inflate reliably, with their view nesting intact, and covered by the existing binding tests.

LayoutBindingTest already inflates ActivityDefaultBinding and PolicyUpgradeFragmentBinding with a themed inflater. It checks that fields are non-null, that they match findViewById results, and that ids are right. The article, live lesson and HTML5 web view layouts have no such coverage, and they depend on custom view classes. If one of those classes is missing a constructor or cannot resolve at inflation, the screen fails only when a user opens it. The fix probably touches those view classes or the layout XML in other files, and that still needs a look.

A plain non-null check would not catch a wrapper that silently drops or reparents its child. So the test pins down structure. For the article, messageList must be the view that messageListLayout returns from getContentView(). For the live lesson, liveIntroduction must be the direct parent of expandCollapse. For the web view, llContent must be the direct parent of indicator. I put all three in one test method that reuses the shared inflater, because the setup and the purpose are the same for each.